Exports downloaded through the plan purchase details screen are unreliable. When the server response has no Content-Disposition header and turns out not to be a JSON error, the saved file comes out empty, because the body has already been read while checking for an error. The "download in progress" guard is also wrong in both directions. It is released as soon as the request completes, while the file is still being written, so a second download can overlap the first. If setting up the write throws, it is never released, so further downloads are silently ignored. Both problems should be fixed.

The presenter uses a `downing` flag so that `downloadFile` and the other export path do not start a second request while one is running. Right now the request observers clear `downing` in `onComplete`. The write to disk, though, happens later, inside `ThreadUtil.INST.execute`, and the worker clears the flag again when it finishes. So the flag drops while the file is still being written, and a second tap can start a concurrent download. I'll stop clearing it in `onComplete` in both observers. That leaves three places that release the guard: the error callback, the end of the worker, and a setup failure.

That third case is a gap today. If an exception is thrown after `downing = true` but before the worker runs, the catch blocks only log "类型转换异常". The flag stays true and every later download is quietly skipped. Examples would be the cast or stream setup failing. I'm adding `downing = false` to both catch blocks. If the exception is thrown before the flag is set, clearing it is harmless.

In `exportBillResponse`, a missing Content-Disposition header sends us into a JSON check that calls `responseBody.string()`. That consumes the body. If the payload was really a file, the later `body.byteStream()` has nothing left to read, and we write an empty file. Buffering the stream or re-requesting would both be clumsy. Instead I'll read the body once with `bytes()`, build the string from those bytes for the JSON parse, and keep them in a local `bodyBytes`. The write path then uses `bodyBytes?.inputStream()` when it is set and falls back to `body.byteStream()` otherwise. The normal header-present path still streams as before. Only the headerless case holds the whole body in memory, and it already did so by calling `string()`.

Some edge cases need checking. If the JSON parse throws on binary content, control has to reach the write path with `bodyBytes` already assigned, which is why I assign it before parsing. Since `String(bytes)` decodes as UTF-8, that is probably fine for detecting the error code.

Tests should pin down several things. A headerless non-JSON response must produce a file with the full body. The flag must stay set until the worker finishes, even though the request has completed. A setup exception must leave downloads possible again.